When a product is loaded by id with the secured option on, the request to the product API ignores that option. Secured product lookups should reach the service as secured, both on a direct API fetch and when falling back after a failed local read.

The public lookup in ProductRepositoryImpl takes an isSecured argument. Today that argument only decides nothing on the network path. When isFromApi is true, or when productDAO.queryProductByIdSingle fails and the error handler falls back, it calls fetchProductFromApi with just productId and shouldPersist. That helper then calls connectorService.getProductByProductId with only countryCode and productId. So a caller asking for a secured product gets an ordinary request. I need to carry the flag through the private helper into the connector call. The connector must accept an isSecured argument, and that still needs a look.

I'll add isSecured to fetchProductFromApi with a default of false, like shouldPersist. Any other internal callers then keep their current unsecured behaviour. I could branch in the public function on the connector call instead, but that would duplicate the persistence chain. Both call sites should pass the flag. Tests should check that isSecured reaches getProductByProductId on the direct path and on the DAO-failure fallback, and that shouldPersist still triggers persistence.